The card renderer gets its basic geometry from helpers that have nothing to do with cards. Card height comes from a voice-chat utility, and pip positions come from a list-hashing helper in the geometry package. That makes drawing cards hard to read. It also means unrelated code can quietly change how backs, faces and the glow look. The renderer should work out this geometry itself:

- Card height is the width times 1.4, rounded to a whole number.
- Each pip sits at a fixed inset plus a fraction of the card's extent.

What gets drawn must stay the same.

Right now `drawBack`, `drawFace` and the glow block each call `VoiceChatUtils.computeDensityScale(size)`. The comment in `drawBack` already says the result is the card height, not a scale factor. For pips, `drawFace` walks the `layout` array in x, y pairs. It turns each pair into pixels with `ListHashing.mapCoordinate(value, span, extent, offset)`, using span 0.72 and inset 0.14·size for x, and span 0.78 and inset 0.11·height for y. Neither helper's name says what it does, and card rendering should not depend on voice-chat or hashing code. My reading is that they compute a rounded 1.4 aspect height and a linear "inset plus value times span times extent" mapping. I'll confirm that against their bodies before swapping them out, so the drawn output doesn't shift.

I'll write the height inline as `floor(1.4f * size + 0.5f)`, which rounds half up, and import `kotlin.math.floor` for it. I'll write the pip mapping directly as `size * 0.14f + layout[i] * 0.72f * size`, and likewise for y with `density`. That lets me drop the `ListHashing` import. I could add a small private helper instead, but the two expressions are short and read more clearly written out. The y > 0.5 flip test still looks at the raw `layout[i + 1]`, so the mapping change doesn't affect it. Float rounding in `1.4f * size` could matter right at a .5 boundary, so I'll check that against the old helper's behaviour. Any other callers of these utilities, and whether they can now be removed, still need a look.

A test should pin the height for a few widths. For example, width 30 should give 42, and an odd width should show the rounding direction. It should also check pip placement at the edges of the layout range. Layout x of 0 and 1 should land at 0.14·size and 0.86·size. Layout y of 0 and 1 should land at 0.11·height and 0.89·height.